The address tests cover listing, adding, editing and deleting addresses, but nothing checks how the add-address screen handles an incomplete form. Saving should refuse and show the right message for each missing or wrong field: consignee name, phone number, province, city, and detailed address. It should go through them one at a time, in that order, and the screen should stay open. Right now a regression in any of these checks would go unnoticed.

Today the address tests open the address list, add, edit and delete entries, and read the rows back. None of them presses save on AddAddressActivity_ with a partly filled form. The screen validates fields one by one before it submits. I want a single test that walks that chain in order. It starts the activity with operateType(0) and first confirms that the delete section is hidden in this mode.

The plan is to press save, expect the toast for the first failing field, fix only that field, and repeat. I pair an array of expected messages with an array of fixes for the name, mobile, province spinner and city spinner. The last message, "请输入详细地址", has no fix, so the loop stops there and the test asserts the activity is not finishing. For the mobile check I type "1390000000" up front. That is ten digits, so the field is filled but wrong, and the test pins the "手机号输入有误" branch rather than a simple empty check. The city can only be picked after a province is chosen, and the loop order respects that. The AddressBean import is unused, so I drop it. The type and select helpers in this class probably already exist; that still needs a look.